Countdown code across the login and verification screens is hard to follow. Methods have vague or unreadable names, and each screen starts its verify-code countdown differently. I want names that say what they do and one consistent call, with behaviour unchanged.

In the account-check callback, two paths start the verify-code countdown through `activity.verifyHelper.start(...)`, each passing `bindUntilEvent(ActivityEvent.DESTROY)`. The first is `onError` when the error code is "51014". The second is `onVerify` after the loading dialog is dismissed. A bare `start` on the helper doesn't say what starts. Elsewhere the same idea is spelled in other ways: a static `ApplyAuthenticationActivity.startCountdown(activity, ...)`, and builder chains made of unreadable `a(...)` calls. So I am renaming the helper's method to `startCountdown` so every screen uses the same verb. I'm not adding a forwarding alias, because two names for one action is the confusion I'm trying to remove.

The helper's own declaration and any other callers of `start` still need a look so nothing is left calling the old name. The lifecycle binding has to stay exactly as it is: both paths still pass the DESTROY transformer. Other error codes still go to `showErrorDialog`. A test should check three things. Error code "51014" starts the countdown and shows no dialog. A successful verify starts the countdown and shows the "sent" toast. Other error codes show the dialog instead of counting down.